Today the match has a referee but no linesmen, and the goalkeepers are created as the same kind of standing-by official as the referee. The wanted outcome is two linesmen on the far touch line, one in each half, who walk toward the halfway line for the kick-off. The keepers should become ordinary team players, so the officials and the teams are properly separate.

Right now, after placing the referee on the near touch line, the setup creates two more kind-102 units with states 2 and 3. It installs them as each team's keeper in units[0], and the test asserts that Ball.keepers[t] is the same object as board.keeper. So the official slots and the keepers are the same objects, and there is nowhere to put linesmen. I plan to create the two kind-102 units with states 2 and 3 as linesmen. Each gets a side and stands at half of fieldLeft on its own half, at sideLine + 10 on the far touch line, mirroring the referee's negative y. The keepers become separate kind-101 units with states 4 and 15, still in units[0]. Ball.keepers probably ends up holding the linesmen because they are the kind-102 units added after the referee, but that still needs a check in Ball.

The linesmen also have to move. The game tick should call think() on each Ball.keepers entry before the actors tick. The actor count rises from 26 to 28. Tests should check the kinds of the linesmen and keepers, that linesman 0 starts left of -(32<<8), and that after 2000 ms he has moved more than 32<<8 toward the centre, stays short of 4<<8, and keeps the same worldY.